When reading the location-info response in GenuInApplication, an exception thrown while reading lines leaves the BufferedReader, and the connection's input stream under it, open. The reader should always be closed, even when reading fails, so stream resources are not leaked across repeated lookups.

Right now the code wraps urlConnection.inputStream in an InputStreamReader and a BufferedReader, loops over readLine() appending each line to a StringBuilder, and only calls bufferedReader.close() after the loop ends normally. If readLine() throws, say an IOException from a dropped connection or a timeout mid-body, control jumps past the close call and the stream stays open. It is probably caught somewhere further out, but nothing on that path releases the reader.

I'll put the read loop in a try and move the close into a finally, so the reader is closed on both the normal path and the exception path. Kotlin's use {} would also work. An explicit try/finally keeps the existing line-by-line loop and the surrounding structure unchanged, which keeps the change small. The JSON parsing and the Gson mapping into LocationInfoModel still run after the reader is closed, exactly as they do now.

A test should check that close is called when readLine throws partway through. It should also check that a normal response still produces the same parsed result.